The test that checks mobs are posed by their animations also demands that every registered entity has a renderer. That extra sweep belongs to another concern. Any gap in renderer registration fails the animation test. The test should check only animation posing.

Right now mobsArePosedByTheirAnimations starts by walking SimplecraftModEntities.REGISTRY.getEntries() and asserting that GAME.entityRenderers() returns a non-null renderer for each one, with the entity id as the message. Only after that does it reach its real subject. It takes the abyssal cube's renderer, gets the ModelAbyssalCube for a mob ticked 5 times, and checks that the idle animation turned the bone's y rotation to a value strictly between 0 and PI. The registry sweep is a coverage check on renderer registration. If any unrelated entity lacks a renderer, the animation test fails for a reason its name does not suggest.

I'll drop the sweep and leave the cube lookup and the bone assertion as they are. The cube's own renderer is still needed for the model lookup, so the test probably still fails if that particular renderer is missing. Other test classes are being trimmed back to their core claims in the same way. Whether renderer coverage should live in a dedicated test still needs a look. What this test must still pin down is that idle animation rotates the cube's bone within (0, PI).